AppStorage keeps a process-wide singleton behind a synchronized lazy getter, even though the framework already caches one SharedPreferences object per file. That extra cached instance and the locking add nothing. Callers should get a plain wrapper around the app's own preferences, with no singleton state held in AppStorage.

Today AppStorage.getInstance() is synchronized and lazily fills a static sInstance. It builds the instance from InsApplication.getInsApplication() and wraps the "app_storage" preferences file in MODE_PRIVATE inside a Preferences object. The static field and the lock exist only to share that wrapper. The framework already returns the same SharedPreferences object for a given file name, so the cached AppStorage is just a thin shell over a shared resource. I will drop the field and the synchronized keyword and have getInstance() build a fresh AppStorage on each call. I'll add a short comment saying why that is fine.

I keep the getInstance() name so callers compile unchanged. The catch is identity: two calls now return different AppStorage and Preferences objects. Any caller that compares them with == or caches state on the Preferences wrapper needs a look, and Preferences itself should probably hold no mutable fields of its own. A test should check that a value written through one getInstance() result can be read through another.